NoteMenuPanel still depends on the old `swing.SkinImagePanel` and `view.ImagePanel` types. The rest of the UI code is moving to the consolidated `app.swing` and `app.view` packages. This panel needs to follow along so that it builds against the unified image-panel classes and the leftover duplicate panel types can be retired. Its behaviour must stay exactly as it is: the tag background, the note icon and the note button all keep their current layers.

Today NoteMenuPanel extends `view.ImagePanel`. The panels returned by `getLayer().composeImages(...)` and `getLayer().createImagePanel(...)` are typed as `swing.SkinImagePanel`. The same consolidation is happening elsewhere. For example, LayeredSeatsView drops `swing.PicturePanel` and uses `app.swing.ImagePanel`, and its superclass import moves to `app.view.ImagePanel`. So the factory methods probably now return `app.swing.ImagePanel`, and the old types are going away.

The awkward part is that two classes are both called ImagePanel. The superclass comes from `app.view`, and the returned image panels come from `app.swing`. I import `app.view.ImagePanel` because the class declaration uses it. For the background and noteIcon locals I write the fully qualified `app.swing.ImagePanel`, the same approach LayeredSeatsView takes. An alias isn't possible in Java, and importing the swing one instead would make the superclass reference resolve to `app.swing.ImagePanel`. Nothing else changes. The background still goes on `JLayeredPane.DEFAULT_LAYER`, and the icon and button still go on `PALETTE_LAYER`.

I still need to check that `getLayer()` exists on the new `app.view.ImagePanel` superclass with these return types. A test should confirm the panel builds and that both components land on the expected layers.